Every list adapter built on SimpleBaseAdapter casts each result of getViewByID to ImageView, TextView or CircleImageView by hand when it fills its ViewHolder. This repeats the type already declared on the holder field and makes the adapters noisy. View lookups in the adapters should be assignable directly to the holder fields, without casts, and behave as they do now.

Right now, MyCollectAdapter and the other adapters inflate a row layout and then fill each ViewHolder field with something like (TextView) getViewByID(convertView, R.id.tv_mc_name). The cast is needed because the helper probably returns a plain View. The type it names is always the type of the field it is assigned to, so it only restates what the compiler already knows. I would rather make the helper on SimpleBaseAdapter generic, with a type parameter bounded by View and inferred from the assignment target, than add a separate helper for each view type. One generic method covers ImageView, TextView and CircleImageView alike. The unchecked cast then lives in one place and can have its warning suppressed there.

Behaviour should not change. If a field's type does not match the view behind an id, the ClassCastException still happens at the assignment, just as it does with the explicit cast. The convertView.getTag() cast to ViewHolder stays, because that is a different call. Every subclass that calls getViewByID needs the same cleanup. The MainGoodsListAdapter and MainClassListAdapter paths, which compute a size from the width and then call setLayoutParams on the image after the lookup, need to keep working. A check should confirm that everything compiles without the casts and that rows still bind their text and images correctly.